The member-center banner binding does not compile against the current banner model package. The state classes are now named MemberBannerUIState and MemberBannerItemUIState, with fields such as moreClick, linkClick and bannerDataModel. The BR ids now come from app.di rather than app.account. The binding, its abstract base and the banner layout that feeds it must work with these names again so the banner title, subtitle and "more" link render and respond to clicks as before. Binding behaviour must not change.

BannerBinding still imports app.account.BR and member.banner.model.MemberBannerState. It uses that type in setVariable's cast, in both locals named bannerItem and in the setBannerItem override. The abstract MemberCenterBannerBinding2 declares the public mBannerItem field and the abstract setter with the same old type, so the two classes have to move together. If only one changes, the override no longer matches and compilation fails. The dirty-bit handling (0x1 for the item, 0x2 for a full rebind) and the null tolerance on mBannerItem need no change. This is a type rename only.

I am not adding a compatibility alias or adapter for the old names. The model types themselves were renamed, so pointing the bindings straight at MemberBannerUIState keeps the bindings in line with the model. BR.bannerItem is still the variable id. It just comes from app.di.BR now. I probably need to confirm that the id is defined in that BR. If it is missing, the reference to BR.bannerItem does not compile.

MemberBannerLayout builds the state, so it has to use the new constructor parameter names: linkClick, bannerDataModel and moreClick. It should also call setBannerItem explicitly. Its dpToPx helpers come from app.util2 and are function calls now. MemberCenterIndicatorBinding gets the same BR and R cleanup. A test should bind a MemberBannerUIState with null and non-null values. It should check that the title, subtitle and more text render, that the more-click lambda receives moreLink, and that setVariable with BR.bannerItem returns true.